In the downloaded-voices screen, playback misbehaves. Tapping a second voice while the first is still loading can start the wrong player, or one that is not ready. A voice whose file cannot be opened is still sent to prepare. Players are never released when switching tracks or leaving the screen. Switching should play the chosen voice, unreadable voices should not play, and no player should outlive its use.

Each play tap stops the current player if it is playing, then creates a new MediaPlayer without releasing the old one. So every switch leaks a native player, and so does teardown, which only stops the player and sets the field to null. If setDataSource throws, the IOException is printed and execution falls through to prepareAsync and the listeners on a player with no source. The onPrepared callback starts the field, not the player that finished preparing. If a second track is picked while the first is still preparing, the first callback starts the newer player before it is prepared. I keep a fresh player per track as the code already does, and fix the three faults. I release the old player before replacing it, since the stop check already dereferences it. I return from the catch so nothing prepares and the highlight stays unset. In onPrepared I start the callback's own argument. I also release on teardown. CollectionActivity has the same pattern and needs the same changes.

The test should register an IOException for one voice and check that the play position stays -1. It should switch tracks while the first is preparing, idle, and assert the newest player is playing. After the screen is destroyed, every player it created should be in the END state.